Every presenter callback repeats the same check: it verifies the response arrived, then shows the server's error reason as a toast if the error code is nonzero. WorkbenchPresenter does this twice. Handling a failed request should be written once and behave the same in every presenter.

In WorkbenchPresenter, the loadProperties and loadPrices callbacks each call checkResponse(result, true). They then test result.getError() != 0 and call view.showToast(result.getError_reason()) before returning. The same five lines recur across many presenters: gift history, withdrawals, dynamics, nickname, password reset and others. Some write the check as nested if/else but the behaviour is identical. I want one helper on BasePresenter that runs checkResponse, then the error-code check. It toasts through getView() and returns whether the result is usable. Callers then keep only their success path. I prefer using getView() in the base class over passing the view in, because subclasses like TransitionPresenter already reach the view that way.

Behaviour has to stay the same. A response that fails checkResponse still returns early with whatever checkResponse does. A nonzero error still toasts the reason and stops. In loadPrices, the null-list guard still runs after the new check. I also need to confirm that Property and UserOptionListP both extend BaseProtocol, so they can be passed to the helper. A test should cover three cases: an error result toasts once and does not bind, a zero-error result binds, and a failed checkResponse does nothing further.